The shared test world helpers fall short for the new crab, penguin egg and armadillo behaviour tests. Those tests need a player standing at a given spot in the level, for feeding, breeding and "player moves" checks. They also need to wait for a condition within a tick budget instead of guessing exact tick counts. Separately, the pool world only puts stone under the water, so the water's sides at the lower level may be open and it could spread. The pool should be fully walled in stone.

Right now `withPool` lays stone only under the water, at y 61 across exactly the pool's x/z range, and fills water at y 62–63. Nothing guarantees stone beside the water at y 62. Depending on how thick `stoneFloor` makes the ground, which I should confirm, water there could flow sideways and make pool tests flaky. I'll first fill a stone box one block wider on every side, from (x1-1, 61, z1-1) to (x2+1, 62, z2+1), then place the water inside it. That covers the bottom and the y 61–62 walls in one step and replaces the old bottom-only fill. The y 63 rim still depends on the floor. The doc comment should say the pool is walled.

The new tests need two more helpers. `player(level, x, y, z)` builds a `ServerPlayer` named "player", sets its position and adds it to the level, so tests can interact or measure distances. `tickUntil(level, maxTicks, done)` ticks while the condition is false, at most maxTicks times, then returns whether it holds. Because it checks before each tick, a condition already true costs zero ticks. Returning the final check lets tests simply assert it. A boolean return keeps a timeout failure as a clear assertion failure rather than an exception. The new tests exercise these: crabs climbing within 20 ticks, the egg-laying wait, players placed near and far.